The debug screen's binding class is hard to read and maintain. Its comments point readers to a method called b(), and the reader has to guess which method that means. Local variable names run to dozens of characters, such as activityOpenMetricsAnalyzerViewActivityOpenAndroidDevMetricsAnalyzerViewListener2. Parameters carry uninformative names like arg0, or misleading ones like variable and variableId in onFieldChange. The class should read as ordinary, well-named code, with comments that refer to methods that really exist. Its behaviour must not change: the label text, the click listeners and the dirty-flag handling stay exactly as they are.

Right now DebugActivityBinding works correctly, but it reads badly. executeBindings reads articleNotification, activity and firebaseId. When the 0x12 mask matches, it builds the notification label text from the debug_articlenotification_prefix string, a space, and the Boolean's string form. When 0x14 matches and the activity is non-null, it creates or reuses four listener objects, gives each the activity, and sets them on the two layouts and two buttons. Otherwise all four references are null. The logic is fine. The trouble is that the names give none of this away.

The clearest problem is in the comments. The dirty-flag javadoc, the comment in invalidateAll and the one in OpenMetricsListener.onClick all say "b()". The method that actually checks the masks and sets the listeners is executeBindings(), so a reader who searches for b() finds nothing useful. I want every comment to name executeBindings() instead. The sibling binding classes have the same stale references, including one to a(int, Object, int) that should say onFieldChange, so I am fixing them in the same pass and keeping the wording consistent across files.

Next come the local names. articleNotificationStringDebugArticlenotificationPrefixToString becomes articleNotificationText. The four click-listener results become openMetricsOnClick, copyFirebaseIdOnClick, openLeakCanaryOnClick and copyPicassoStatsOnClick. The temporaries ending in "Listener2" become openMetricsListener and the like, which match the fields they cache. That shadows the fields by name, but each use is still qualified with this., so the cache reads and writes still refer to the fields. I considered going further and pulling the four create-or-reuse blocks into a helper. That would change the structure of a class that mirrors the generated-binding pattern used elsewhere and make it harder to compare against its siblings. Renaming alone gets the readability I need without touching control flow.

For parameters, onFieldChange gets observable and fieldId. Those describe what the base class passes in: an observable object and the id of its field that changed. The old names wrongly suggested a binding variable. This matches the rename in BrandDetailsActivityBinding, where the parameter is actually passed on to onChangeBrand. Here onFieldChange just returns false, so the rename is only about clarity. Each listener's onClick(View arg0) becomes onClick(View view), and the call into the activity passes view. Since Java parameter names are not part of an override's signature, nothing outside the class is affected.

Some edge cases have to survive unchanged. A null articleNotification must still produce the prefix, a space, and the literal word "null", because the code concatenates a null String. A null activity must still clear all four click handlers together. Listener instances must still be created once and then reused, with only their activity reference replaced. The masks 0x12 and 0x14, the initial dirtyFlags of -1, and invalidateAll setting 16 all stay the same. I also need to make sure no other code refers to the old local names. They are method-local, so probably nothing does, but the renamed parameters in overrides are worth a quick compile check.

A test should pin down behaviour rather than names. Binding with articleNotification set to true should give the prefix resource followed by " true", and null should give the prefix followed by " null". Setting a non-null activity should install listeners whose clicks reach openAndroidDevMetricsAnalyzer, copyFirebaseIdToClipboard, openLeakCanaryAnalyzer and copyPicassoStatsToClipboard with the clicked view. Setting the activity to null and rebinding should leave all four views without a click listener. Rebinding twice with different activities should reuse the same listener object each time.